Password recovery for a registered email address has no test. The existing forgot-password test only covers an unknown email, where the server's error is shown. The success path also needs checking. With a known email, no warning should be visible before the request is sent. Afterwards the screen should tell the user that an email with a reset link has been sent. That confirmation is what users see when recovery works, so it should be pinned alongside the failure case.

The current test opens the login flow, goes to the forgot-password screen, types nobody@example.com into email_field, and taps recover_password_button. It then waits for error_description to read "No account uses this email address." Nothing covers a successful request. The confirmation text in warningMessage is therefore unchecked, and so is whether the itemWarning area stays hidden before the tap. The local test server probably knows ada@example.com, since other tests sign in as that user, so it is the natural known address.

I want to extend the existing test rather than add a second one, because both cases share the same navigation to the forgot-password screen. I'll rename it to say what it now covers. I'll keep a handle on the email EditText so I can type the known address first and then the unknown one on the same screen. First I assert that itemWarning is not shown, then I tap. I wait with until() for warningMessage to become visible and read exactly "We have sent you an email with a link to reset your password." Then I switch to the unknown email, tap again, and keep the existing error assertion. One edge case matters here: the first request's confirmation must not block or hide the second request's error. Running them in this order pins that down. The test needs assertFalse imported.